Streams whose URL carries a "|" suffix, used to pass extra options such as headers, fail to play. The player passes the whole string, suffix included, as the media address. The wanted outcome is that only the part before the "|" is requested, so that these sources play.

Today the controller hands the raw url to startStream with a null mimeType. That call sends the first attempt down the else branch of the factory choice. Inside startStream the MediaSource is built from a6.l0_2.b(url). The suffix therefore becomes part of the requested address, and the request probably fails or points at the wrong resource. The fix belongs where the media item is built: trim with substringBefore("|") right before the MediaSource is created. I do not strip at the call site, because other logic probably still reads the suffix from url. The comment near the call gets a note that startStream plays only the part before the "|".

If there is no "|", substringBefore returns the whole string, so plain URLs behave as before. If there are several "|", only the text before the first one survives. A test should check that "http://x/a.m3u8|User-Agent=foo" yields a media item for "http://x/a.m3u8", and that a URL with no "|" passes through unchanged.